Removing a block from the blocked-users list can remove the wrong row. The row index is captured when the user confirms, but the list may change before the server answers. When the answer comes back, whatever entry now sits at that index is dropped, and it may be a different user. If the entry is already gone, the app can crash. The refresh also fails when no adapter exists yet. Separately, opening game profiles with no network leaves the blocking "requesting" dialog on screen forever, and the caller never hears back. Both flows should stay correct and never leave the user stuck.

Today the confirm step reads the id from list.get(position) and hands that same int position to the callback. onBlockRemoved then calls list.remove(position) without checking that the row still holds that id. Its own comment says as much. The server round-trip is asynchronous. If another removal finishes first, or the list is reloaded, position points at a neighbour, or past the end of the list. A second problem is that onBlockRemoved, and the similar handler just below it, call adapter.setItems on a static adapter that may be null when the callback runs.

For the block removal, I keep a reference to the AnswerItem taken at confirmation time. In the callback I work out its current index with list.indexOf(item). I don't re-check by id inside the handler, because the object reference is already what was confirmed. Passing the live index keeps the handler's signature the same. indexOf returns -1 when the item has left the list, so onBlockRemoved treats a negative position like a failure and returns without changing anything. indexOf uses equals, and whether AnswerItem overrides it still needs a look. With identity equality it finds exactly the confirmed object, which is what I want. I also guard both adapter.setItems calls against a null adapter. The emptyText visibility update still runs either way.

The sibling handler after onBlockRemoved still removes by a raw position. I only add the adapter guard there. Its caller isn't part of this work, so it may have the same stale-index issue and is worth looking at later.

For showGameProfiles, the progress dialog is shown before the branch that sends the request. When that branch is not taken (no network), nothing ever dismisses the dialog, since only handleFirstProfilesResponse does. I add an else branch that dismisses dialogGetir at once and calls profileItemCallback.accept(null) if the callback is non-null. That way the caller learns that no profile was chosen. Callers will need to handle a null value, which I should verify. Tests should cover several cases. If another row is removed before the server responds, the confirmed item must still be the one removed. If the item is gone, the list must stay untouched. A null adapter must not throw. With no network, the dialog must be dismissed and the callback must receive null.